The repository method that deletes a location is called as if it verified something and takes an "auth cookie", though it actually deletes a location by its id. The location update calls also take vaguely named values. Everything should be named for what it does, so callers aren't misled.

Today verifyLocation takes a string called authCookie. It passes that string to retrofit.deleteLocation, then to appliancesDao.deleteByLocation and locationsDao.deleteById. So the value is a location id, and the call is a delete. Nothing in the body verifies anything. The fix is to rename the method to deleteLocation and the parameter to locationId, leaving behaviour alone: the same ContentEvent or ErrorEvent mapping, and local rows cleared only after a successful response, as the existing comment says. Adding a comment to the old name, or wrapping it in an alias, would leave the misleading name in place, so I rename outright and update every caller of verifyLocation. Those callers probably live in view models and still need a check.

The same cleanup applies to LocationUpdateCall and LocationSyncCall. There, primaryValue and secondaryValue are really the name and the postal code, as the location.copy(name = …, postalCode = …) calls show. I rename them to name and postalCode and keep the argument order to modifyLocation the same. Tests should check three things. First, a delete passes the same id to the network call and to both DAOs. Second, a failed or thrown delete leaves local data untouched. Third, a successful sync writes the name and postal code into the matching fields.